When the success handler passed to HttpRequestTask throws, the task currently also reports failure to that handler. One callback can therefore receive both true and false for a single request, which confuses callers. Each request should report exactly one result, and a throwing success handler should only be logged.

Right now, in run(), a successful response closes this.output and then calls this.callback.onResult(true), all inside the try. Any exception escaping that call lands in the catch (Exception ex) block. That block logs the error and, if the callback is non-null, calls onResult(false). So a handler that throws while processing success gets a second, contradictory call. The existing comment even documents this double report. I could wrap the onResult(true) call in its own try/catch. But a local flag is simpler: set it to true just before onResult(true), and let the existing catch skip onResult(false) when the flag is set. That keeps logging in one place, and exceptions that happen before success is reported still produce false. The comment needs updating too.

The flag has to be set after output.close(). That way a failure while closing still reports false. A test should cover three cases. First, a callback that throws from onResult(true) is called exactly once. Second, ordinary failures, such as a bad URL or an I/O error before success, still report false. Third, the non-success-code path behaves as before.